The lesson web view builds its page address from a hard-coded host. Any build set up against a different backend still opens the lesson page from that fixed server. The web view should follow the same configured API base as the rest of the app, falling back to the usual service. Its call sites should also keep compiling against the reworked preferences and device helpers.

Right now `loadWithUrl` concatenates a literal host with `/v1/lessons/$lessonId/webview`, so the lesson page ignores whatever base the API layer is configured with. I'll resolve the base through the API-layer `baseUrl` helper, passing `context!!` and the current service as the default, then append the lesson path. I prefer this to adding a second configuration knob for the fragment, because it keeps one source of truth. The default ends in a slash and the path starts with one. Whether the joined address still gets a doubled slash depends on what `baseUrl` returns, and I still need to check that.

The preferences helper now exposes `token` and `selectedSchool` as properties, and the core service exposes `coreModule` as a property. Every caller has to drop the getter calls, including the presenters, the logout flow and the messaging service. The device id now comes from a plain `getDeviceId(context)` call instead of an extension on the context. The `!!` behaviour on a missing token or school stays. A test should pin down that the URL uses the configured base and that the five headers are unchanged.